In BindCaFragment, the flow collection and the global layout listener on the text input are tied to the fragment rather than to its view. When the view is destroyed and rebuilt, for example after navigating back, the old collector keeps running, and the old listener stays registered and keeps calling adjustClearButtonY. That work is stale and can leak the old view. Both should stop when the view they serve goes away.

At present one flow is started with launchIn(lifecycleScope), so it lives as long as the fragment, not its view. Its body probably touches view state, and the fragment outlives the view across a destroy and recreate. Each new onViewCreated then stacks another collector on top of the ones still running against the dead view. Switching it to viewLifecycleOwner.lifecycleScope ties it to the view. The global layout listener on formTextInputTextInputEditText is added as a lambda that is never removed. That lambda calls adjustClearButtonY, which probably reads this fragment's bindings, so the old view stays referenced and gets driven after the fragment has moved on.

To remove the listener I need a reference to it, so I keep it as a ViewTreeObserver.OnGlobalLayoutListener. The timing of removal matters. Once a view is detached, its viewTreeObserver returns a fresh observer of its own, and removing from that does nothing. So I remove the listener in onViewDetachedFromWindow, while the view still points at the window's observer. onDestroyView looks easier, but the field may already be detached by then. A test should recreate the view and check that adjustClearButtonY and the flow's work run only for the current view.